The 11wd digital clock widget misbehaves in three ways. After the last instance is removed from the home screen, its 30-second refresh keeps firing indefinitely, doing work for a widget that no longer exists. After any minute-change refresh, tapping the widget stops opening ClockView. And in 12-hour mode the midnight hour reads as 12 on these refreshes, while the widget's normal update shows 0. The refresh should stop once no instance is left, the tap should keep opening ClockView, and midnight should read the same on every update path.

Today `onDisabled` only clears the `enabled` flag. The refresh alarm therefore stays scheduled after the last instance goes away. In `onReceive`, the `MINCHANGE_WIDGET_UPDATE_FROM_ACTIVITY` branch calls `cancelAlarm()` and then always schedules the same intent again 30 s later with an RTC alarm. So once the loop starts, nothing ends it, and each pass re-arms the next one even when there is nothing to draw. I want two stops. The first is `cancelAlarm()` in `onDisabled`. The second is a guard just after the existing `cancelAlarm()` in the refresh branch: it asks `AppWidgetManager` for this provider's ids and returns when there are none. I place the guard after the cancel so that an early return leaves no alarm pending. I keep it as well as the `onDisabled` cancel because an alarm already in flight, or a broadcast from the activity, can still arrive after the widget is disabled.

The lost tap comes from the full update building a fresh `RemoteViews` for `digitalwidgetlayout11wd` and pushing it with `updateAppWidget`. That replaces the views wholesale, and the new object carries no click handler. The tap is probably set elsewhere in the class, but each refresh wipes it. The simplest fix is to attach the same launch intent to `R.id.DigiWidget11wd` on the new views right after creating them: ACTION_MAIN, LAUNCHER category, explicit ClockView component, NEW_TASK, through `PendingIntent.getActivity` with request code 0. It has to go on the object before the first `updateAppWidget` call, because that call and the rendered update that follows both send these views.

For the time, the 12-hour branches use "h:mm aa" or "aa h:mm", and "h" renders the midnight hour as 12. The new comment states that onUpdate shows that hour as 0, so this path should match it. I detect the hour with `formatDate("kk")` equal to 24. That relies on this formatter reporting midnight as 24 under "kk", which I should confirm. In that hour I build "0:" plus minutes, keeping the AM/PM marker in front for ideographic locales and after the minutes otherwise. The 24-hour branch stays as it is.

The sibling providers DigiWidget11bwd and 11cd share the same pattern and need identical changes, and 11bcd needs the same alarm and tap changes, each using its own class for the id lookup and its own root view id. A test should check three things. Removing the last instance leaves no pending refresh alarm, and a late refresh broadcast does not re-arm one. After a refresh, a tap still launches ClockView. In 12-hour mode at 00:xx the widget reads 0:xx in both locale orders, and at 12:xx it still reads 12.